In the switch inside _BerechneBst that handles a null result from model data collection, each branch (BHKW, THERMSPEICHER, BATTERIE and default) first assigns its message to a one-off local String with an odd, near-duplicate name and then passes that variable to prt or prtex. This adds noise and makes the branches harder to read and maintain. The branches should read cleanly and log exactly the same messages as before.

Each of the BHKW, THERMSPEICHER, BATTERIE and default cases in this switch declares a throwaway local (strzeinenfehlergen, strzweinenfehlergen, strzweinenfehlergene, strdreinenfehlergen) that is used once, on the very next line, as the argument to prt or prtex. The names are unclear and almost identical, which makes it easy to mix them up. Declaring locals directly inside case labels without braces also puts them all in the switch's shared scope. That is probably why the names had to differ at all. I want to pass the string literals straight into the logging calls. BHKW keeps prtex, THERMSPEICHER and BATTERIE keep prt, and the default branch keeps its concatenation with bst.m_BSTDaten.m_ArtderAnlage and its DebugArt.MODELL_DETAIL argument.

Wrapping each case in braces would fix the scope issue, but the variables would still be pointless, so inlining is simpler. The message text has to stay character-for-character the same, including the typo "uber" and the run of exclamation marks, because someone may grep logs for these strings. The breaks and the uneven indentation of the BATTERIE case stay as they are. Only the variable indirection goes. There is no behavioural change, so no new test is needed. At most, a test that captures log output for each ArtderAnlage branch would confirm the same text reaches the same method and debug level.